Two fixes on the account screens. The change-pin screen lets its pin fields be captured in screenshots and the recent-apps preview; it should block screen capture while open. The login-history list should scroll within its own area instead of laying out the whole page of entries, and paging through it should keep working.

Right now the change-pin dialog opens from the security drawer item with nothing stopping capture, so the old and new pin fields show in screenshots and the recents thumbnail. I want the window to carry FLAG_SECURE while that screen is up. The test can check this directly: after "Change a pin" appears, `main.window.attributes.flags` should have that bit set. Where the flag gets cleared again when the screen closes still needs a look in the screen code, probably in its dismiss path.

For login history, the test waits with `awaitRows15(10)`, which probably counts rows actually laid out. Once the recycler scrolls in a bounded area, only as many rows as fit are bound, so that wait would hang or fail on small screens. I'd rather not shrink the page or force a tall layout just to satisfy the test. Instead I'll wait until `adapter?.itemCount` equals 10 on the first page and 2 on the "2 - 2" page. The checks for "IP:10.0.0.11" and "IP:10.0.0.1" read visible text, so they rely on those entries being near the top. The layout change itself lives in other files.